The test helper's `dialog()` returns the latest showing AlertDialog no matter which activity owns it. A dialog left open on an earlier page can then look as if it belongs to the page under test. Tests should see only dialogs that belong to the activity currently in front.

Right now `dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent dialog and returns it if it is showing. That dialog may have been built by an activity that is no longer in front, for example a page the tests moved away from that stays in the back stack. Assertions such as the shortfall-title check in the new activity tests would then read the wrong dialog, or find one where the current page shows none.

The fix is to tie the dialog to `current()`. A dialog's `getContext()` is usually a themed wrapper, not the activity itself. So I unwrap `ContextWrapper` layers through `getBaseContext()` and stop at the first `Activity` or at a context that is not a wrapper. If what remains is the same object as `current()`, I return the dialog; otherwise I return null. When no activity is current, `current()` is probably null, so the check returns null, which is what a test wants. A test should open a dialog on one page, move on, and confirm that `dialog()` is null there.